Many fragments and activities implement methods of the interfaces they declare, such as `IInitView`, without marking them as overrides. If an interface method is renamed or its signature changes, these methods silently become orphans instead of failing to compile. Every such implementation should be explicitly marked as overriding.

In this fragment, `initViews`, `setListeners` and `setupTheme` are plain public methods. The class declares `implements I…` and extends `FragEasyLinkBackBase`, so they probably satisfy an interface contract, likely `IInitView`. Without `@Override`, the compiler cannot catch a typo or a later change to the interface signature. The same gap shows up across many other classes (`FAQFragment`, `DeviceUpgradeActivity`, `FragBLEConnConfig` and others), so this is a sweep rather than a single fix.

Adding the annotation is the least intrusive fix. It changes no behaviour and costs nothing at runtime. Each annotated method has to really override something, or the build breaks. Before marking `setupTheme`, I still need to check whether it comes from `IInitView`, another implemented interface, or the base class. The build itself is the test: if it compiles, every annotation matches a real supertype method.